There is no test confirming how the generic introspector reports identifier casing for H2. H2 upper-cases plain names and keeps quoted names exactly as written, case-sensitive. A test should pin this down so later changes to casing detection cannot silently break H2 introspection.

The generic introspector tests already check H2 foreign-key dumps against an in-memory H2 connection, but nothing checks the casing that DatabaseMetaDataWrapper.getCasing derives for the H2 family from the driver's metadata. H2's behaviour is unusual: unquoted identifiers are stored in upper case, while quoted ones are stored as written and compared case-sensitively. If casing detection goes wrong, names in the model may not match what is stored in the database. I would rather assert the derived casing object directly than infer it from a full introspection dump, because a dump check would be indirect and fragile.

I'll add an h2Casing test that opens its own in-memory database, named gen6 so it stays apart from the other tests' databases. It calls getCasing with DatabaseFamilyId.H2 and c.getMetaData() and asserts that specification() returns "upper/exact". It needs imports for DatabaseFamilyId and DatabaseMetaDataWrapper.